The live-stream composer fragment overrides its lifecycle hooks and fetches its context through short, unclear method names like P0, Q0 and G() rather than the standard Fragment API names. This makes the code hard to read and maintain, and it is out of step with the other fragments being cleaned up alongside it. It should use the ordinary start/stop lifecycle and context names, and its behaviour should stay the same.

Right now LiveStreamComposerFragment overrides P0 and Q0 and calls super.P0() and super.Q0(). From what the bodies do, these are plainly the start and stop hooks. P0 focuses composerEdit, switches the window to adjust-pan and shows the keyboard. Q0 restores the fragment action and dual-pane state. The send handler passes G() into LiveStreamMessage.sendMessage, and G() is clearly the fragment's context. Sibling fragments such as MultiEventBaseFragment and AdListFragment are moving to onStart, onStop and getContext() at the same time. So I rename here too, rather than wrapping the odd names in aliases, which would leave two names for one hook.

This is a pure rename. I keep the order inside each method exactly as it is. In onStart the focus, soft-input and keyboard work still runs before super.onStart(). In onStop, super.onStop() still runs first. The EventBus post still happens before sendMessage. Because the base class, BaseNavigationFragment, is probably being renamed along with the others, the @Override annotations have to resolve against it. That still needs a check, or the overrides will fail to compile or quietly stop being called. For a test, I would confirm that the keyboard appears and the edit field has focus when the composer opens, and that sending a message still posts LiveStreamPostEvent and triggers syncStreamMessages.